On the "my collections" screen, loading the next page of collected files or folders jumps the list back to the top, so scrolling through a long collection is frustrating. After a pull-to-refresh, load-more can stay unusable, so later pages can't be reached again. Deleting an item from either list also leaves the rows after it with stale positions, and later taps or deletes can hit the wrong entry. Paging, refresh and deletion should work smoothly for both the file and folder tabs.

Right now the data-fetching method calls setAdapter on rv_fg_minecollection for every request, whether it is a refresh or a load-more. Reattaching fileAdapter or folderAdapter resets the RecyclerView, and that is why the scroll position is lost when the next page arrives. The list data lives in fileList and folderList, so after the first page the adapter only needs notifying, not rebinding. I will attach the adapter only when the page counter is 1, which is page for the file tab and pageTao for the folder tab. The alternative is to stop setting the adapter in this method altogether, but that depends on the tab-switch path attaching the right adapter first. Gating on the first page keeps this method self-contained.

In the refresh callback the page counters are reset, but push-to-load is probably left disabled after an earlier load ran out of data. I will re-enable it with setPushRefreshEnable(true) before calling getData, so a refresh restores load-more.

On delete, the code calls notifyItemRemoved, removes the item, then calls notifyItemRangeChanged(position, size - 1). The second argument is a count, not an end index. For any position past 1 it reaches beyond the list. The right count is size - position, the rows from the removed slot to the end, and the nearby comment's example needs correcting to match. When the last item goes, size - position is 0, which is harmless. A test should check that load-more keeps the scroll offset, that refresh turns load-more back on, and that deleting a middle item rebinds exactly the rows after it.